The OdsaManager2 setup code no longer agrees with the rest of the push-token and activation code. It still assigns ActivationManager fields and a preferences holder under the old names, so it does not build against the updated classes. It should build and wire the manager as before.

Right now the constructor creates an ActivationManager and fills in a push token callback, the context, a request handler built on the worker looper, the response handler and a starting value of -1. It also stores default shared preferences in AuthPrefs. Elsewhere, PushTokenListener now reaches the manager through mResponseHandler and mHandler, and PushReceiver saves tokens through RequestIdGenerator. So the field names here have to become mPushTokenListener, mContext, mHandler (now an ActivationHandler), mResponseHandler and mCurrentEvent, and the preferences have to go to RequestIdGenerator.prefs. The behaviour stays the same: requests and responses still share one looper, and the preferences are still a static field that the most recently built instance overwrites.

I only rename here. I do not touch the ordering or the static preferences. TokenCallback now declares onPushTokenReady and onPushTokenRefreshed, so the callers need no casts. Any leftover users of the old names probably still need a look. A test should check that a push-token refresh posts message 23 to mHandler, and that a pending init response reaches mResponseHandler.